Pressing predict a second time in the predictor window refills the guild list, but the row the user had selected does not stay selected. A repeated prediction should replace the list's contents and leave the selection on the same row.

When `PredictedGuildListModel.setGuildList` swaps in a new list, it notifies listeners through `intervalAdded`. The event it builds has an upper index of `guildList.size()`, which is one past the last row. The `JList` therefore probably treats each refresh as rows inserted at the top rather than a replacement. That likely shifts the existing selection down instead of keeping it where it was. The right signal is `contentsChanged`, typed `CONTENTS_CHANGED`, covering `0` to `size() - 1`. I prefer this to installing a fresh model, because a fresh model would clear the selection outright. An empty list gives an upper index of -1, and how the event handles that still needs a look.

The GUI test already predicts once and checks the eight rows shown. I am extending it on the EDT to select index 0, click the first button again, and assert that `getSelectedIndices()` reads `[0]`. That pins down both the replacement and the stable selection.